The debug evaluation code repeats literal numbers in several places. That includes the default response text size of 100 in the modification and evaluation requests, 0 meaning unlimited, and a 100 ms dispatch delay. Readers cannot tell what these numbers mean, and changing one default takes edits everywhere. Give these values shared names so the intent is clear and each is defined once.

Right now the convenience constructor of TypedModificationRequest delegates with a hardcoded 100 for maxTestSize and false for isMultiLine. ModificationRequest does the same, EvaluationJob passes setMaxTestSize(100), and the EvaluationRequest builder defaults maxTestSize to 100. BslValue passes 0 to mean unlimited. RuntimeEventDispatchJob reschedules itself with schedule(100), which is an unrelated delay that happens to share the same number.

I'll put these in one internal constants interface in the evaluation package, IEvaluationConstants, with DEFAULT_RESPONSE_TEXT_SIZE, UNLIMITED_RESPONSE_TEXT_SIZE and EVENT_DISPATCHING_DELAY. I'm not using one shared "100", because text size and delay only match by coincidence. The values must stay exactly 100, 0 and 100, so behaviour does not change. The public constructor signatures stay the same, and the isMultiLine default stays false. A test could check that the short constructor yields the same maxTestSize as the builder default. I still need to look for other literal 100s elsewhere.